The presenter factories name their injected dependencies after things those dependencies no longer are. In SettingsPresenterImpl_Factory, the TopicSubscriber dependency is still called a token store in the field, in the constructor, in create() and in newInstance(). Sibling factories have the same problem: "dataSource", "trackingApi", "apiService" and "shippingService" all hold repositories. Anyone reading or debugging the wiring is misled about what gets passed to each presenter. Each name should match the type it carries. Construction order and behaviour must stay exactly as they are.

Right now SettingsPresenterImpl_Factory keeps a Provider<TopicSubscriber> in a field named tokenStoreProvider. It takes the same name in its constructor and in the static create(). get() passes tokenStoreProvider.get() as the fourth argument to newInstance(). newInstance() names that parameter tokenStore and hands it to the SettingsPresenterImpl constructor. The type is TopicSubscriber everywhere, so the name is simply stale. It probably comes from an earlier dependency that the name no longer describes. The other factories show the same pattern: WalletSummaryPresenterImpl_Factory with dataSourceProvider, TrackShippingPresenter_Factory with trackingApiProvider, PhoneStatusPresenter_Factory with apiServiceProvider, InputShippingPresenterFactory with shippingServiceProvider, and AddressListPresenterImpl_Factory with dataProvider.

I'm renaming each identifier after its type. In this file, tokenStoreProvider becomes topicSubscriberProvider, and the newInstance parameter tokenStore becomes topicSubscriber. The same approach applies to each sibling factory. The other option would be to change the types to fit the old names, but that would alter the wiring. The types are correct; only the labels are wrong. Some oddities are outside this pass: schedulerProvider as a TransformerFactory parameter name in newInstance, and userRepositoryProvider holding a PhonePostRepository. I'll leave them alone to keep this change narrow, though they probably deserve a follow-up.

This is a pure rename, so the risk is an incomplete rename rather than a behaviour change. Every field read, assignment and argument has to switch together, or the class won't compile. The argument order in get() and newInstance() must stay the same, because the comment says it has to match the constructor. Parameter names are not part of Java call sites, so callers of create() and newInstance() need no edits. I should still grep for the old names to catch any references elsewhere. A test should build the presenter through create(...).get() and through newInstance(...). It should then confirm that the TopicSubscriber passed in is the one the presenter receives in the fourth position.